The test base classes for the money, game and account screens each keep their own copies of the same small helpers: typing into a field, clicking a view, reading a view's text, reading the latest toast, and decoding a script's last form post. These copies have drifted apart. The game one leaves field names undecoded and tolerates a field with no value, while the money one decodes both but breaks on a value-less pair. There should be one shared set that behaves the same in every suite.

All three abstract test classes extend ServerTest, so ServerTest is the natural home for the helpers. I'll make type, click, text(Activity, int) and toast protected static there, and make form a protected instance method. Instance, because it calls request(script), which waits on the recorded requests. In MoneyTest, the local type, click, text and form copies go away, along with their now-unused imports of URLDecoder, HashMap, Map and ShadowToast. assertToast then calls toast() instead of ShadowToast directly. GameTest keeps text(View, int), since that overload is different and still useful for list rows.

For the merged form, I'll decode both key and value with URLDecoder's StandardCharsets.UTF_8 overload. That avoids the checked UnsupportedEncodingException, so callers no longer need throws Exception or a try/catch. I'll also treat a pair without "=" as an empty value instead of failing on kv[1]. GameTest now gets decoded keys, which only matters if a field name contains encoded characters; it probably doesn't, but its callers still need a look. MoneyTest callers that declared throws Exception only because of form still compile. A test should confirm that an encoded value like a space or "+" comes back decoded, and that an empty field maps to "".